The online tests contain two tests that both spin up two clients, have one create a room, and have both join it. The first one, which only checks the join, is entirely covered by the setup of the second one, which goes on to play a round. Each test needs a display and runs a slow networked exchange, so the duplicate makes the suite slower and harder to maintain. The redundant test should go away. Its checks that still matter, the room's name and that each side sees the other player, should move into the round-playing test so nothing is lost.

OnlineJobsTest has createARoomAndASecondClientJoinsIt. It builds two Clients and two guest players. Client a calls createSession for "Cleo's room", then waits until b's entries contain the room, has both players call addPlayer, and asserts each Reply is ResultCode.OK. It then checks that b's copy of the room lists cleo and pumps until a's copy lists dora. After that it disconnects both networks. twoClientsPlayARoundInARoom starts with the same sequence using fred and gina. It already waits until joinedB.code is set and roomOfA.players.size() == 2, then uses joinedA.value and joinedB.value as Player objects to play. So the join path already runs there, and the separate test only duplicates setup, including the headless assumption and the network teardown.

Two checks are not obviously present in the round test. One is the room name that the creator set, asserted on the Room cast. The other is that the joiner's side has the creator in its player map, which comes from the room's state and not from a join event. The creator-side check, that a sees the second player, is already implied by the size() == 2 condition in the round test's pump. So I plan to delete the first test and put two assertions into the round test right after that pump. One checks that roomOfB's name is "Fred's room". The other checks that roomOfB.players contains a player named "fred". I will keep the existing comment about where each side gets its players.

I check the name on roomOfB and not roomOfA because it also shows that the name reached the joining client through the entry listing. That is a stronger check than reading it back on the creator. The assertions come before the Player casts, so a failure points at the join and not at gameplay. Nothing else needs to change. The round test still needs a display and still handles its own disconnects, though its teardown probably needs a quick look. What the merged test should pin down: both joins return OK, the creator sees two players, and the joiner sees the named room with the creator in it.